The dispatcher has no way to run a screen's sync controller only when it still needs it. Dispatch kind 9, a sync controller's sync that should happen only while it has not already finished, has no branch. Separately, once a refresh ends, the controller's state looks exactly like it did before any sync ran. I want kind 9 to run the controller's sync, suspending and resuming properly like the other suspending kinds, and to do nothing once a sync has already completed. This avoids a second, redundant sync for the user.

Today the dispatcher's invoke switch handles kinds such as 21 (resyncPlaylists) and 23, but has no case for 9, so that kind would probably fall through to the default branch. The header comment also points the remaining uncreated kinds at UncalledSuspendDispatcherKinds together with a sync helper that it says only they call. The deeper problem is in SyncController: refresh's finally block sets the state back to SyncRefreshState(false), which cannot be told apart from "never synced". So there is nothing to base a pending check on.

I'll give the controller a distinct finished state that subclasses SyncRefreshState. That way it still reports refreshing as false to everything that reads the flow. SyncRefreshState has to become open for this. I prefer a marker in the state flow over a separate boolean on the controller, because the flow is already the single source of truth the page observes. The controller also needs a compiled-style sync(force, continuation) entry, so the dispatcher can call it with a continuation.

The dispatcher method follows the same hand-written state machine pattern as resyncPlaylists. It gets its own continuation class. A continuation that is resuming has the sign bit set in its label, so the method clears that bit and reuses the continuation; otherwise it creates a fresh one. Label 0 checks the result for failure, reads the state, and syncs only if the state is not finished. It sets label 1 before calling so that a suspended sync comes back to the right branch. It returns COROUTINE_SUSPENDED when the sync suspends, and Unit otherwise. Label 1 on resume checks for failure and returns Unit. Any other label throws the "resume before invoke" illegal-state error. Tests should cover four things: a finished controller is never synced, an unfinished one is synced with force true, both the suspended/resumed path and the synchronous path return Unit, and kind 9 routes to this method. The header comment needs rewording too, noting that no file creates kind 9.